The foundation test that checks IntFloatPair equality also exercises AtomicCounter's counting methods. That counter coverage is being dropped from the suite, alongside other trimmed checks. The test should cover only pair equality, and its name should say so.

Right now intFloatPairAndCounter does two unrelated jobs. It checks that IntFloatPair treats NaN as equal to NaN with matching hash codes, keeps 0.0f and -0.0f distinct, and differs when the int part differs. It then builds an AtomicCounter starting at 5 and checks getAndIncrement, increment, decrement and getValue. Sibling tests are being trimmed the same way, losing assertions on error messages and on a few helper types. So the counter checks should go, probably because that behaviour is no longer something this suite is meant to guarantee.

Deleting the whole method would be wrong, because the pair assertions are the real coverage here. I keep all four pair assertions exactly as they are and rename the method to intFloatPairEquality to match what is left. The signed-zero and NaN cases matter most, since they pin down a bitwise float comparison rather than ==. I still need to check whether an AtomicCounter import or any other use of it remains in this file.